When a media file is opened for a download, the code opens a RandomAccessFile on it. It then does several things that can throw IOException: it resolves canonical paths, may set the file length, and shares the file through the storage helper. If any of these fail, the exception propagates and the open file handle is never closed. Repeated failures, for example on a flaky SD card, can leak file descriptors and keep the file locked. Any failure in this setup should release the handle and still report the original error to the caller.

Right now the factory creates `raf` with "rw" mode and then goes straight into work that can throw. That work is the `getCanonicalPath()` calls used to decide `isFileOnSdCard`, the optional `raf.length()`/`raf.setLength(fileSizeBytes)` pre-allocation when `getFasterSdCardDownload()` is on and the file is off the SD card, and `storageHelper.shareFile(mediaFile)`. The `RandomAccessFileBasedMediaFile` wrapper that would own the handle is only built at the very end. Any IOException before that point abandons the open descriptor. The only way it gets released is if the object is finalized.

I'll wrap everything after opening the file, including `shareFile`, in a try block. In the catch I close `raf` and rethrow the same exception. I'm not using try-with-resources or a finally, because on success the handle has to stay open and pass to the returned wrapper. Only the failure path should close it. If `close()` itself throws, I'll swallow that so the caller sees the meaningful original error. I could attach it as a suppressed exception instead, but keeping the original unchanged is the simpler contract. Unchecked exceptions, such as a runtime failure inside `storageHelper` or the config singleton, would still leak. I'm scoping this to IOException, which is what the method declares. Widening the catch to Throwable is worth considering later.

The success behaviour doesn't change. The same length rule applies, `shareFile` is still called, and the same wrapper is returned. A test should make `shareFile` (or canonical path resolution) throw IOException. It should then check that the same exception reaches the caller and that the file handle was closed, for example that the file can be deleted or reopened exclusively. A second test should make `close()` also fail and confirm the original exception still wins.